Importing an M3U playlist loses or garbles channels. Entries whose stream address starts with https:// are not parsed at all. A title that contains a comma is cut at that comma. A comma inside a quoted attribute, such as group-title="News, Sports", splits the line in the wrong place. The logo field also picks up every attribute that follows tvg-logo, so the image address is unusable. Every channel in a normal modern playlist should come through with its full title, its working URL and a clean logo address.

Right now the playlist text is broken into entries, and each entry is split on every comma with `iSt.split(",")`. The code assumes `channel[0]` holds the attributes and `channel[1]` holds the title plus the URL. It then finds the URL by `indexOf(EXT_URL)`, where `EXT_URL` is "http://". For an https address that index is -1, so `substring` throws and the entry probably gets dropped. A comma inside a title or inside a quoted attribute shifts the pieces, and everything after the second comma is lost. The logo is taken as all text after "tvg-logo" with every "=", quote and newline removed, so later attributes run into it.

I'll set `EXT_URL` to "http" so both schemes match. I'll split only once, at the first comma that has an even number of quotes after it, using a lookahead with a limit of 2. That keeps commas inside quoted attributes and keeps the whole remainder in the title. For the logo, I'll use one `replaceFirst` that drops an optional opening quote and keeps characters up to the next quote or whitespace. That also handles unquoted values.

There are edge cases to check. The first "http" in the remainder now ends the name, so a title that itself contains "http" would be cut short. A stray quote in the title or URL would upset the quote counting. A logo address containing a space would be truncated. `MainActivity2` and `Adapterplaylist` parse the same way and need the same edits. Tests should cover an https entry, a comma in the title, a quoted group-title with a comma, and a logo followed by other attributes.